The YK adapter's callback overrides use placeholder parameter names such as paramBean, paramString and arg0, and a local called paramYkGameUser. These names say nothing about what the SDK passes in, so the init, login, pay and destroy handlers are harder to read and review than they should be. The same cleanup is happening across the other channel adapters. The parameters and locals should carry names that describe what they hold, with no change at all to what the adapter reports to the listener or puts in the intent.

Right now each anonymous YKCallBack in this class overrides onSuccess(Bean) and, where present, onFailed(String) with meaningless names. The init callback calls listener.onSuccess with code 0 on success and code 2 with 1000 on failure. The login callback casts the bean to YKGameUser and builds the IsSucc/UserID/SIGN_KEY JSON. Pay sets IsSucc "T", and the destroy callback kills the process on success. The behaviour is fine. Only the naming hides intent. In the login handler especially, "paramYkGameUser" obscures that it is simply the logged-in user.

I'm renaming parameters to bean and error, and the cast local to user. I'm not restructuring the callbacks or pulling out shared helpers, even though init and destroy look similar across adapters. That would risk behavioural drift in code tied to third-party SDKs I can't exercise easily. Parameter names in Java overrides don't affect the method signature, so the YKCallBack interface contract is untouched. No caller anywhere else depends on these names. I need to make sure every reference inside each body is updated, because the login handler reads the variable three times (the cast plus getLoginName and getSign). The other adapters get the same treatment with names matching their SDK semantics, for example what/params, sum/msg and user/order.

There's no behaviour to test beyond what exists. A compile check is the real gate. If there are tests, they should confirm the login result JSON still contains IsSucc "T", UserID from getLoginName and the sign under YKGameUser.SIGN_KEY. They should also confirm that init still reports code 0 on success and code 2 with 1000 on failure.